In FaqSearchPresenter, the success callback of the recommended-search-term query names its response parameter `obj`, which says nothing about what it holds. Rename it to something descriptive so the hot-terms handling reads clearly. Behaviour must stay exactly as it is.

The rx.Observer for QueryRecommendSearchTermResponse receives the result in onNext under the name `obj`. The body logs it with toString and clears hotTerms. It then iterates getSearchTerms to build RecommendSearchTerm entries, and for each term sets the name from the keyword when the keyword is not empty. The generic name forces a reader to check the type to know it is the query response. Calling it `response` matches the type and reads naturally at the log call and in the loop header.

This is a pure rename inside one method. It covers the parameter and its two uses: the log string concatenation and the for-each over getSearchTerms. Nothing outside onNext refers to the parameter, so nothing else needs to change. Logging, clearing hotTerms and building the list all stay the same, so no new test is needed. Any existing test of hot-term population should still pass unchanged.